The task-continuation class that loads the third-party notices, compares state versions, sets the playback source, plays the alarm tone and saves settings is hard to read and review. The audio setup is written as bare numbers (4, 2, 0) with no hint of which stream, usage, encoding or mode they mean. The settings keys are named after their value types rather than what they hold. There are also stray null-check calls, pointless temporaries and unused imports. I want it readable, with every behaviour kept exactly as it is, including the stored key strings, so existing saved settings still load.

Right now `invoke`, `create` and `invokeSuspend` each copy `this.kind` into a local `b` just to switch on it. `invokeSuspend` keeps a flag called `z` for the version comparison. Almost every branch has `getClass()` calls whose only job is to force a null check. The audio branch boxes the native sample rate into an `Integer` and unboxes it again just to pick a 48000 Hz fallback. None of this changes what the code does, but it hides it. The most misleading parts are the magic numbers passed to `AudioTrack.getNativeOutputSampleRate`, `AudioAttributes.Builder` and `AudioFormat.Builder`. There, a reader has to remember that 4 means the alarm stream in one call and mono output in another.

I'll replace those numbers with the framework constants that have the same values. `AudioManager.STREAM_ALARM` is 4, `USAGE_ALARM` is 4, `CONTENT_TYPE_SONIFICATION` is 4, `ENCODING_PCM_16BIT` is 2, `CHANNEL_OUT_MONO` is 4 and `MODE_STATIC` is 0. The track that gets built stays identical, and the existing comments about static mode and the buffer size still hold. The rate fallback becomes a plain int conditional, so the comment about alarm-stream rates moves next to it. I'll also rename `z` to `notNewer` and `synthesize` to `pcm` so the loop that repeats the tone four times reads naturally.

For the settings, the keys `INT_KEY` and `STRING_KEY` describe types, not meaning. I'll rename them to `LEVEL_KEY` and `SOURCE_KEY` in `PreferenceKeys`. Their backing strings stay "level" and "name". Renaming the underlying strings instead would orphan already-persisted values, so I won't. `DataStoreTest` refers to both keys and has to follow the rename.

Dropping the `getClass()` calls needs some care. For the source, playback state, preferences and keys, the very next dereference throws the same NullPointerException anyway. In the third case, a null `playback` now surfaces at `playbackState.track`, just after the sample-rate query instead of before it. That is harmless. The one I want to check is `payload.getClass()` in that branch. With it gone, a null from `Utils.toPayload` would flow into `Utils.synthesize`. It probably never returns null, but that still needs a look.

Some casts go away too. I have to confirm the rest still compiles and behaves the same. `playbackState.queue` must have a declared type with `clear()`, which needs checking against the `ClearableList` cast it replaces. `equals` takes an Object, so dropping the `Payload` cast there is fine. In the default branch, `argument` is passed without the `String` cast. That only compiles if `MutablePreferences.set` accepts an Object value. It also means a non-String argument would no longer fail with a ClassCastException at that point, so I should confirm callers only ever pass a string. The asset read folds into one `InputStreamReader` construction. Any failure still becomes a `Failure`, per the existing catch. `text.getClass()` after `toString()` was never going to fail.

As for tests, the existing `savedSettingsSurviveRestart` is the right anchor. It should still show that level 2 and "a name" are written under the level and source keys and read back after a restart. That proves the key strings did not move. A check that the comparison branch still returns true for equal versions and false for a newer current version would also be cheap. The audio branch can't be exercised without a device, so for it I rely on the constant values matching exactly.